When I own a video room, open the ticket settings from the room's function menu, pick a ticket and press confirm, a final prompt asks me to confirm enabling the ticket. If the screen rotates, or anything else makes the system rebuild the screen while that prompt is open, the room does not come back and the app fails. Rebuilding the screen should bring back the video room with the prompt still working, so owners do not lose the room in the middle of setting a ticket. A regression test should cover this path.

RoomTicketEnableConfirmDialog is an AppCompatDialogFragment whose only constructor takes a RoomTicketEnableConfirmPreloadModel. That works when it is first shown. But when the activity is recreated, the FragmentManager restores every added fragment through a no-argument constructor. This class has none, so restoring it probably throws and takes down RoomFrameActivity. The preload model lives only in a constructor field, so nothing survives the rebuild anyway. The listener is a plain var set by whoever shows the dialog, so it would also come back null. The dialog's own comment says confirm does not dismiss it and the listener decides what follows. A restored dialog without a listener would therefore do nothing on confirm.

I could avoid this by dismissing the prompt before a configuration change, or by installing a FragmentFactory, or by holding the model in a ViewModel. Dismissing throws away the user's place. A factory or ViewModel adds wiring for one small dialog. The usual fix is a no-argument primary constructor with the data carried in arguments, which the framework saves and restores for free. I keep a secondary constructor that takes the preload model and writes gift_id, room_uid and gift_info into a bundle, so existing call sites stay as they are. The model becomes a lazy property rebuilt from requireArguments(). Reading gift_info back with getSerializable cast to GiftInfo only works if GiftInfo is Serializable, and I still need to confirm that it is.

For the listener, I restore it in onCreate: if it is still null after a rebuild, I take parentFragment when it implements TicketConfirmListener. That covers the case where the fragment that showed the prompt is a parent fragment acting as listener, probably the ticket gallery. If the prompt is shown from an activity or from an unrelated fragment, the listener stays null after a rebuild. I need to check the real call site to be sure it is shown through a child fragment manager of the listening fragment. The null check means a listener set before the fragment is created is never overwritten.

The test goes in RoomSettingsTest. It logs in an owner, creates a room of type 4, and opens it through RoomLauncher. It waits until the user is room owner and TripleVideoRoomDetailFragment has a view. Then it taps more_icon_image, taps the room_ticket text in NewVideoRoomFunctionDialog, taps s_confirm in RoomTicketConfigurePaginatedGalleryDialogFragment, and checks that RoomTicketEnableConfirmDialog is showing. Tapping by text needs clickText from testsupport, next to the touch and clickCompose helpers already imported.

The key check comes next: recreating the last screen must give a RoomFrameActivity whose TripleVideoRoomDetailFragment gets a view again. That pins down the restore crash. The test does not check that the restored prompt still reaches a listener or shows the same gift. I may add that later, once I am sure which fragment owns the prompt.